Compose state in these screen lambdas is typed as `r0.e1_2`, an opaque name that says nothing about what the value is. Readers have to guess that it is a mutable Compose state holder. Type these state values as the standard Compose `MutableState` in this file and the classes that hand them around, so the code reads clearly and stays consistent, with no change in behaviour.

In ScreenContentLambda, two branches use a state value typed as `r0.e1_2`. The composable navigation branch casts `first` to `e1_2` and sets it to `Boolean.FALSE`. The category item branch casts `this.arg1` to `e1_2` and passes it along as `state`. The only call made on it here is `setValue`, which is what `androidx.compose.runtime.MutableState` offers. So the plan is to import that interface, retype both casts, and drop the `r0.e1_2` import. Everything else in the file, including `r0.p_2` and the composer calls, stays as it is.

I'm not inventing a local alias or wrapper. The same state type flows through ToggleStateAction, SearchFieldDecorator, SeeAllChannelScreenContent, HomeScreenContent, MainScaffoldContent, AppNavGraph and ShowCardContent. All of them need the same field and constructor retyping, or the casts and constructor calls will stop lining up.

I still need to confirm that the concrete object behind `e1_2` really implements `MutableState`. If it does not, these casts would throw ClassCastException at runtime. A good test is to run the category item click path and the composable entry that clears the flag, and check that the state actually flips with no cast failure.